The launcher that drives the app from a step script can set up permissions but has no way to put the device on a network. The app's network-info features (Wi-Fi name, BSSID, IP and gateway address, connection type) therefore can't be exercised from a script. Scripts need a step that connects to Wi-Fi with a given SSID, BSSID, IPv4 address and DHCP server. They also need a step that makes a chosen set of transports the active network, or leaves no network at all. Machine-specific values such as the local IP must be supplyable at run time.

The launcher reads script lines, splits them into steps and switches on the first word. Today it knows steps such as "deny", which calls shadowOf(app).denyPermissions, and it throws "unknown step" for anything else. Nothing sets up ConnectivityManager or WifiManager, so an app that asks about the active network, its capabilities, the Wi-Fi connection info or the link properties sees whatever Robolectric's defaults are. I want two new step words: "wifi" and "network".

"network TRANSPORT..." should build NetworkCapabilities with NET_CAPABILITY_INTERNET plus one transport per named argument, make a CONNECTED NetworkInfo the active one, and attach the capabilities to cm.getActiveNetwork(). I'll accept the names mobile, wifi, bluetooth, ethernet and vpn. The NetworkCapabilities transport constants run 0 to 4 in exactly that order, so the index into the name list can serve as the transport number, and I'll leave a comment saying so. The legacy ConnectivityManager TYPE_ constants don't follow that numbering, so they need their own parallel array. The legacy type comes from the first transport listed. An unrecognised name throws with the whole step in the message, like the existing unknown-step error. "network none" should set the active NetworkInfo to null and stop there.

"wifi SSID BSSID IPV4 DHCP_SERVER" does more. It puts a WifiInfo with that SSID and BSSID into the WifiManager shadow, then reuses the network step with just "wifi" so Wi-Fi becomes active. Only then does it build LinkProperties with the address and DHCP server and register them. The order matters because setLinkProperties is keyed by cm.getActiveNetwork(). If the link properties were set before the network step, they would be keyed by whatever network was active at that moment. I'll give the link address a fixed prefix length of 24 and comment that the app reads the address, not the prefix. That claim still needs a check against how the app derives its broadcast and netmask values. The new NetworkChannelsTest computes those from the host's real NetworkInterface, which suggests the app does too.

That is also why I want ${name} substitution in the wifi step. For the IP-related answers to be consistent, the address probably has to be one this machine actually owns, and that differs from machine to machine. An argument written as ${name} is replaced by System.getProperty(name). A missing property throws, naming the -D setting and the step, rather than passing null into InetAddress.getByName. The DHCP server argument is cast to Inet4Address, so it must be an IPv4 literal. I'm not adding argument-count checks, so a short wifi line will fail with an index error rather than a friendly message.

Both new cases re-split the trimmed line on whitespace themselves instead of reusing the existing step array. I'll need the new imports: ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, NetworkInfo, WifiInfo, WifiManager, Inet4Address, InetAddress, and the ShadowNetworkCapabilities, ShadowNetworkInfo and ShadowWifiInfo shadows.

A test should check several things. After a wifi step, the app's network-info channel reports the quoted SSID, the BSSID, the configured IP and the DHCP server as gateway, which matches what NetworkChannelsTest asserts when it sets up the same shadows by hand. After "network mobile wifi", the active NetworkInfo has TYPE_MOBILE and the capabilities carry both transports. "network none" leaves no active NetworkInfo. An unknown transport or an unset ${name} throws with a message naming the problem.